The crop option list in the editor builds its entries with an item type that no longer matches what the rest of the crop selection code works with, so this view is out of step with the surrounding project. The crop options should again build and behave as before: the same labels, icons and order, so each selected position still reports the right crop ratio.

Right now setOnItemSelected fills a mutable list with seven CropOptionItem entries. Each pairs a localized label from R.string.crop_option_* with an integer icon id, and the order (max, 1:1, phone, 4:3, 3:4, 16:9, 9:16) fixes the positions passed to onItemSelected. The comment ties those positions to CropItemType: MAX is 0, 1:1 is 1, and the phone entry is 2, which is SCALE_1_2. The problem is the element type. The crop list code around this view probably expects CropItemSelectBase now, so the list has to be built from that type. Converting CropOptionItem objects afterwards would only add a second model for the same data.

I will construct CropItemSelectBase directly with the same two arguments, a label and an icon int. That is probably the same constructor shape, but I still need to confirm it. I am leaving the raw icon numbers, the label resources and the order untouched, since any reordering would silently shift the CropItemType mapping. I also need to check for other uses of CropOptionItem in the project that must move too. A test should check that there are seven items, that their labels come in this order, and that selecting position 2 maps to SCALE_1_2.